When a fractioned item (for example a pizza split into parts) is removed from the order confirmation list, only the parts whose quantity matches the tapped item disappear. The others stay on the table's list. Removing a fractioned item should remove all of its parts so the order stays consistent.

In the removal loop of ConfirmaPedidoAdapter, I walk the table's getListaItemMesa() and collect entries that either equal the tapped item or share its getNumero(). Right now each of those entries is removed only when its getQuantidade() equals the tapped item's quantity. For a fractioned item, the parts share a numero but can carry different quantities. Tapping one part therefore leaves sibling parts behind on the mesa, and the order is left half-deleted.

The fix is to skip the quantity check when the tapped item isFracionado(). Any entry matching by equality or numero then goes. Non-fractioned items keep the existing quantity-equality rule, so plain items sharing a numero still behave as before. I keep the same loop and remove(j) call rather than restructuring. I should check that the loop index handles removal correctly, since several entries can now be removed in one pass. A test should cover fractioned parts with differing quantities, all of which must be removed, alongside an unchanged non-fractioned case.